The EzoeshikiFeatures screen builds and shows its features fragment through calls with unclear single-letter names, like `n_().a()`, `ft.b(...)`, `fragment.g(bundle)` and a type called `r`. Nobody can tell what this code does by reading it, and it does not match the standard support-library fragment API that the rest of the app is moving to. The screen should behave the same, but the code should say what it does.

Right now, onCreate in EzoeshikiFeatures gets a transaction object of type `r` from `n_().a()`. It creates an EzoeFeaturesFragment, fills a Bundle (including the "lang" value from the "grammer" preferences, defaulting to the locale language), passes it with `fragment.g(bundle)`, places the fragment with `ft.b(R.id.contentsFragment, fragment, "contentsFragment")` and finishes with `ft.a()`. These read as beginTransaction, setArguments, replace and commit. The sibling activities HierarchicalStructure and HTMLViewActivity follow the same pattern, so I'll map the calls the same way in all of them. I'll use plain `commit()` here, not `commitAllowingStateLoss()`, because this runs during setup and not from an async callback like the task classes.

The import of `android.support.v4.app.r` becomes `FragmentTransaction`. Behavior must not change: same container id, same "contentsFragment" tag, same bundle contents. A test should start the activity and check that the fragment with tag "contentsFragment" is an EzoeFeaturesFragment and that its arguments include the expected "lang" value. The other activities and tasks that use these calls need the same treatment, and that work is already under way.